The block-grouping, done-counting, question-id and shenlun-record helpers in the exercise utilities have names that no longer fit the rest of the practice code. The presenters and other callers are being moved to a new, consistent set of names, and these helpers need to follow. The id-matching loop also still reads `question_id` as an integer. Exercise question ids are now strings, so that loop no longer compiles. The wanted outcome is that the helpers carry the agreed names, the project builds again, and every helper behaves exactly as it does today.

These helpers are what the practice screens call. `isPaperDividedByBlocks` decides only from the first exercise: a null or empty list, or a first `block_id` that is null or "0", means the paper is not divided. `groupByPaperBlocksZhuGuan` returns null in that case. `countBlockDoneResults` tallies the total and done counts per block. `extractQuestionIds` returns null, not an empty list, when its input is null. `buildMockShenlunRecordJson` builds the shenlun record. I am renaming these to `canGroupByBlocks`, `groupByBlocks`, `countDoneByBlock`, `collectQuestionIds` and `buildShenlunRecordJson`. The internal call from the grouping method to the check moves with them. The bodies stay as they are, so every null return and every count stays the same.

The real fault is in the pending-id loop. It assigns `e.question_id` to an `int`, but the field is now a `String`, so the file no longer compiles. I could parse the field back to an int, but that would throw on any id that is not numeric and would bring back the assumption the type change removed. Declaring the local as `String` is the smallest fix. `String.valueOf` on a string returns the same value, so `id.equals(...)` compares exactly as it did when both sides were numeric text. One edge is new: an int could never be null, but a null string id turns into "null" and matches nothing unless a pending id is literally "null". Ids with no matching exercise are still skipped.

Every caller of the old names has to move too. The presenters are being updated alongside this work: their dialog listener, method names and upload calls change, for example `appendSaveRecord` with `flattenToExercises`. Any remaining reference to the old helper names across the project still needs a check, or the build will break there as well.

Tests should pin down the behaviour that the renames must not change:
- The block check returns false for a null list, an empty list, and a first `block_id` of null or "0", and grouping returns null in those cases.
- The id collector returns null when given null.
- Per-block counts are unchanged.
- The pending-id lookup matches string ids, including ones that are not numeric, and skips ids that match no exercise.